In the live room, the goods card never appears when the host puts an item on show. The show/hide events the server sends now use type 3 for "put on show" and type 4 for "taken off". Viewers should see the card while an item is on show, so they can buy it during the stream.

The observer on mViewModel.showGoodsInfo shows clGoods only when showInfoBean.getType() equals 1. For every other type it sets the card to View.INVISIBLE, so the card is hidden but its space in the layout is kept. The incoming show event carries type 3 and falls into the hide branch, so the card stays invisible. The rest of the observer still runs either way: it writes the seckill info into the bound LivePageBean and rebinds it.

The fix is to compare against 3 instead of 1. I keep INVISIBLE rather than switching to GONE, because the layout relies on the space being kept. Type 4 and any other value still hide the card, which is the intended off-show behaviour. I also update the comment to describe types 3 and 4. Whether a constant for these types exists elsewhere in the project still needs a look.

A test should send a type-3 event and check that clGoods is VISIBLE. It should then send a type-4 event and check that the card is INVISIBLE, not GONE.